When a volunteer has no volunteer screen open and a blind user's video help request comes in, the volunteer screen opens fresh. The offer then shown after the NIM login is not right: it is built from the caller's account and name instead of the caller's name and the request's help id. Accepting it cannot reach the right request. A new screen should show the offer for that request, and accepting should answer it.

onCreate never reads the request extras, so a request that creates a new VolunteerActivity is only offered through the NIM login receiver. That receiver calls initAssistantDialog with nimMessageInfo.account and nimMessageInfo.userName. The dialog takes a display name and a bind (help id), so the arguments are wrong: the account is used as the name and the user name as the help id. The accountNIM and displayName fields also stay unset for the later reply. I will fill accountNIM and displayName from the stored info and pass displayName and bind to initAssistantDialog. The help id is not in the stored info. It comes with the request's intent, and for a freshly made screen that is its first intent, so when bind is null I read the "bind" extra from getIntent(). I keep an existing bind, because onNewIntent probably set it for a newer request. The actionStart comment also needs to say that the login receiver handles the new-instance case.

The test extends the existing flow. It destroys the running home screen, pushes a new request, and builds a VolunteerActivity from the started intent. It then waits for a new dialog that is not the earlier one and checks that the message reads "13900000032视障人士向你发起了视频求助". After accepting, the next started activity must carry the new help id as KEY_BIND.